Parts of the WifiHotspot class are hard to read. Parameters, locals and caught exceptions have placeholder names such as paramContext, localWifiManager, bool and localException. Auth algorithm bits are set with a bare 0. Plain int values are boxed and then unboxed again. Reflective calls are written with explicit Class[] and Object[] arrays and manual booleanValue() calls. Some results go into a temporary variable only to be returned on the next line. I want the class cleaned up so the intent is obvious to the next reader, while keeping exactly the same runtime behaviour for hotspot state queries, AP disabling and config creation.

Most methods here read like placeholders. isApEnabled takes paramContext, stores the manager in localWifiManager, and returns bool, which it fills by calling the hidden isWifiApEnabled method through reflection. disableApMode builds a new Class[] and a new Object[] to call setWifiApEnabled, wraps false as Boolean.valueOf(false), and unboxes the result with booleanValue(). The hotspot profile code sets dhcpEnable, maxConns and maxDhcpClients with Integer.valueOf(n).intValue(), which boxes a literal and unboxes it again at once. None of this is wrong, but it hides what the code does.

The plan is a rename and simplification pass with no change in behaviour. Parameters and locals get names that say what they hold: context, wifiManager, enabled, wifiConfig, result, method. Every caught exception becomes e. getMethod and invoke are varargs, so passing WifiConfiguration.class and Boolean.TYPE directly, and then wifiConfig and false, builds the same arrays the old code built by hand. The cast to Boolean unboxes through assignment to the boolean result, so the explicit booleanValue() can go. setInt takes an int, so the literals 1 and 8 can be passed as they are.

In createShareConfig and createGpConfig, allowedAuthAlgorithms.set(0) should say what bit 0 means. I'll use WifiConfiguration.AuthAlgorithm.OPEN, which I believe is 0, so the BitSet ends up the same while the open-auth intent becomes visible. I'm leaving the localWifiConfiguration names in those two methods and in the profile block alone for now, to keep this pass small. They can be cleaned up later.

getLocalIp and getApState each hold a value in a temporary just to return it. I'll return the String.format result directly. In getApState I'll drop the state local and return the enum constant from inside the try. The control flow must stay the same. Any exception, including an ArrayIndexOutOfBoundsException from an index past the enum range, still lands in the catch, gets logged, and falls through to WIFI_AP_STATE_FAILED. The subtract-10 step for values of 10 or more stays as it is, and so do the comments around it. A negative value would still throw and map to FAILED, the same as today.

Edge cases to watch: isApEnabled catches Throwable. That has to remain, because a null returned by invoke would throw a NullPointerException on unboxing, and today that is swallowed and false is returned. disableApMode catches Exception, so a null result there is handled the same way as before. The interrupt handling in the enable and disable wait loops keeps re-asserting the interrupt flag; only the exception variable's name changes. The public signatures stay the same except for parameter names, which Java callers don't see, so no other files should need changes. Still, it's worth a quick search for any reflective or subclass use of these methods.

For tests, the useful checks are that behaviour is unchanged. getApState should map raw values 13 to index 3 and 3 to 3, and should return FAILED for out-of-range values or a failing reflective call. isApEnabled should return false when the hidden method is missing. The two config factories should produce a BitSet with only bit 0 set, hiddenSSID false and status ENABLED. getLocalIp should format an int address in little-endian dotted order, the same as before.